The focus-session test in MainActivityTest is flaky. After starting the 25-minute "Reading list" session, it expects the card to say exactly "24 min remaining". Depending on timing, the card can still read 25 minutes. The test should pass whenever the countdown shows a correct value.

Right now the test clicks "Start Reading list (25 min)". It waits with Launch.await until the texts include "Focus: Reading list", then asserts that the same list contains "24 min remaining". The remaining time depends on how much wall-clock time passes between starting the session and reading the card. How the app rounds partial minutes also matters. So if the card is read quickly enough, it can plausibly still show 25, and the test fails even though the app is correct.

I'll keep the list that Launch.await returns in a local variable, card. Then I'll accept either "24 min remaining" or "25 min remaining". I'll add a short comment saying the value is 25 minutes minus elapsed test time, in whole minutes. I'm not switching to a regex or injecting a clock. Those fixes would be heavier than this flakiness needs.

The test still pins down that a freshly started 25-minute session shows a value within a minute of the full duration. The stop-focus checks and the hiddenApps check after it stay as they are.